Attendance and profile screens import the numbered helpers `app.util.ImageLoader2` and `app.util.MoneyUtils2` for avatar loading, empty-string checks, distance and time parsing. We want these screens to use the plain `ImageLoader` and `MoneyUtils` utilities instead. That leaves a single set of helpers to maintain and stops callers from splitting across duplicate copies. Screen behaviour must not change.

Right now the statistics clock fragment pulls the cached `UserDetailResp` from `YApp`. It loads the avatar through `ImageLoader2.loadImage`, passing the measured view size and an empty string for a null avatar. For the name it uses the nickname unless `MoneyUtils2.isEmpty` says it is empty, in which case it falls back to the name. Several sibling screens follow the same pattern: the clock rule activity, the personal attendance activity, my-page and the clock fragment. The clock fragment also uses `MoneyUtils2` for `DistanceOfTwoPoints` and `strData`.

My plan is a straight rename of the imports and call sites, with arguments and control flow left as they are. I am not adding wrappers or keeping aliases, because that would keep the duplication we want gone. Before doing this I still need to check that `ImageLoader` and `MoneyUtils` expose `loadImage(view, url, w, h)`, `isEmpty`, `DistanceOfTwoPoints` and `strData` with the same signatures and semantics. This matters most for how `isEmpty` treats null or whitespace, and for how the distance units compare against `passRange`. The files not listed here need the same sweep. A build plus a check that nickname fallback, placeholders and the clock-in range decision are unchanged should pin it down.